The settings tests reach the settings screens by calling view-model methods directly. They call onClick with MoreMenuItem.SETTINGS on the more menu, and onClick with a SettingsViewModel.SettingsServicesId on the settings screen. Because of this they never check that the visible entries exist or respond to a tap. A broken label, hidden row or unwired click handler would still pass. The screenshot, privacy and contract-name tests should get there the way a user does: tap the "Settings" entry in the more menu, then tap the labelled row. That way the tests cover the real navigation path.

Right now screenshotSettingSwitchesTheSecureWindow and privacySettingsSetTheTrackingConsent each call more().onClick(MoreMenuItem.SETTINGS) and wait for a SettingsFragment. Then they cast its viewModel to SettingsViewModel and call onClick with SCREENSHOT or PRIVACY. KnownCustomerContactTest does the same and also reads getContractNameVisible() from the view model. None of this touches a view. The tests prove that the view model routes correctly. They do not prove that the screen shows an entry a user can reach.

The runner already has s.click(text), s.string(id), s.texts() and s.assertShows(text), so I can drive the flow by visible text. I'll add a small helper, openSettings, to this test class. It taps the string for R.string.more_menu_item_title_settings and then awaits SettingsFragment as before. Each test then taps its row by its label resource: settings_fragment_screenshots_header for screenshots, settings_fragment_privacy for privacy. I'm leaving ordersAskAnAnonymousUserToLogIn on more().onClick for now, so more() stays in use. Once those calls are gone, the SettingsViewModel import is unused and should go.

Looking things up by resource string rather than a hard-coded German literal keeps the tests working if the wording changes. One thing I still need to check: each label must be unique on its screen, or s.click could hit the wrong view. It also must be the actual clickable row, or its text inside that row, and not only a section header. I'm assuming that click walks up to a clickable parent. That still needs a look in the runner.

In KnownCustomerContactTest I'll make the same switch. I'll replace the getContractNameVisible() check with assertShows on the contract user names header, which is a stronger check because it asserts what the user sees. The existing follow-up assertions on the target fragments and view-model state stay as they are. The tests should pin down that tapping the visible entries reaches ScreenshotSettingsFragment, PrivacySettingsFragment and ContractNameSettingsFragment.